The ad loaders still send their log output through the old `AdLogger` helper, while the rest of the ad module is moving to the shared `LogUtils` logger. `DrawFeedAdLoader`'s error path should log through that same logger, so that all ad logging goes through one place and behaves the same way.

In the load error callback, `DrawFeedAdLoader` clears the ad with `clearAdOnError`, reports the failure with `notifyErrorWithCode`, and then logs through `AdLogger.info`, using the loader's log tag and a decoded message. The other ad classes that change alongside it are `FullScreenVideoAdAdapter`, `TtBannerExpressAd` and `RewardVideoController`. They all switch their `AdLogger.info` and `AdLogger.error` calls to `LogUtils` with the same arguments. This loader has to follow, or it stays tied to the old helper.

The fix is to swap the receiver and keep the tag, the message and the `info` level as they are. Callback order and timing stay the same too. I still need to check whether an import must change and whether anything else in this file uses `AdLogger`. A test should check that this error path still logs at info level under the loader's tag, and that the clear and notify steps still run before it.